The interpreter's parser and evaluator are hard to read and risky to change because every token is matched by a bare number: the operator precedence table, the operand and operator switches, the statement dispatcher, block capture, declarations, function definitions and calls, switch/case, import, loops and try/finally all compare against codes like 769, 561 or 1027. Nobody can tell at a glance which token is meant, and a renumbering in the lexer would silently break things. Token checks should refer to the lexer's own named token codes, with the interpreter's behaviour staying exactly as it is now.

Right now the interpreter recognises tokens purely by integer value. The static block fills PRECEDENCE with keys such as 1026 and 1025 at levels 1 and 2 up through 771, 772 and 785 at level 22. The expression parser switches on 34, 35, 49, 545, 546, 547 for operands and on a long run from 769 to 1046 for operators, and treats 770 and 1027 specially when an operand is expected. executeStatement dispatches on 513, 34, 49, 514, 529, 257, 561, 17, 609, 577, 593, 625, 753, 641 and 627, and block capture and the top-level loop test for 1 and 2 to detect end of input or line ends. The meaning of each number lives only in comments, and several cases have none.

The lexer almost certainly already declares named constants for these codes, so the fix is to reference them from the interpreter rather than repeat the numbers. The alternative the code hints at, adding private constants inside the interpreter, would just duplicate the table and keep two sources that can drift. Using the lexer's names makes it the single authority on token values.

I am only replacing codes that are lexer-defined tokens. Single-character punctuation such as 40, 41, 44, 59 and 125 is compared by its character code, and those I leave as literals since they read as '(' , ')' , ',' , ';' and '}' and are not part of the lexer's numbered scheme. The explanatory comments that still mention numbers like 770, 562, 33 or token 2 I leave alone for now; they remain correct as values, though they may deserve a later tidy-up.

The main risk is a mismatch between a name and the number it replaces. I have to check each mapping against the lexer: 1026 is OP_OR and 1025 OP_AND (so OR binds looser than AND), 787 OP_BIT_OR, 788 OP_BIT_POW, 786 OP_BIT_AND, 1041 and 1042 the strict equality pair, 1043 to 1046 the less/greater family, 801 and 802 the shifts, 769 to 772 plus 785 the additive and multiplicative operators, 1027 OP_NOT, 33 OP_ASSIGN, 1 TK_EOF, 2 TK_ENTER, and the statement keywords from ST_IF at 561 through ST_BREAK at 753. A wrong name in PRECEDENCE would quietly change grouping without any compile error. In the switches the compiler helps somewhat: case labels need compile-time constants, so the lexer fields must be static final primitives with constant initialisers, and two names sharing a value would be rejected as duplicate labels. I still need a look at Lexer to confirm those fields are declared that way.

Nothing outside this class should need to change, since the values stay the same and only the spelling in this file moves from literal to name. Variant.arithmetic and Variant.logical still receive the same integer from the token value.

Tests should pin down that behaviour is identical: precedence and left grouping for mixed arithmetic, bitwise, comparison and logical expressions; unary minus and not on literals, variables and parenthesised operands; if with and without else, including an else after a nested if; while, do...while, for, switch with case on literals and variables plus default, break and continue; var declarations with and without initialisers; function definition, call and return; import of a string path; try...finally; and scripts that end at end of input rather than a closing mark.